The test helper that opens the main screen as the launcher would returns only the finished activity. A test whose user leaves the main screen for another screen and then comes back needs to pause, stop, restart and resume that same screen. A lenta-submit test from the feed needs exactly this. `mainScreen` callers should keep working as they do now.

Today `JobsC.mainScreen` signs the user in with `AppHost.signIn` and sets up `WelcomeActivity`. It then waits until the next started activity is `MainActivity3`, builds that activity from the captured intent, calls `setup()` and returns `.get()`. The `ActivityController` is thrown away. Without it a test cannot drive the lifecycle when the user goes to `LentaSubmitActivity` and returns. It cannot call pause/stop before the submit screen and restart/resume afterwards, so the feed never gets a chance to refresh the way it would on a device.

I'll move the body into a new function that returns the controller. `mainScreen` becomes a one-line `.get()` on top of it, so existing callers see no difference. Rebuilding a second `MainActivity3` won't do, because the test delivers the result with `receiveResult` and checks the feed fragment it already holds. The new lenta test exercises the controller. It pins the sent `interest_id=2` and `premium=false`, that the submit screen finishes, and that after restart/resume the lenta strip shows one item.